When a conversion's download from the server fails, the app does not handle it cleanly. The server may send no reply at all, or the download may break off partway, and this can happen with either conversion backend. The user should then see an error that actually says something, not "Error: null". They should not see a done screen, no partial file should be treated as the result, and the remote copy should not be deleted. There is a second problem in the "Change" destination dialog. If the chosen folder has been removed since it was picked, the dialog should still open, empty, offering only the way up.

Today the conversion flow tests in ConvertFlowTest only cover downloads that succeed. The worker that fetches the converted file probably carries on after a failed or truncated download. It may reach "Deleting from servers..." or start the done activity, or it may show an alert whose message is built from a null exception text. I still need to look at the download loop in the convert worker to see exactly where a missing reply and a short read each end up. The fix belongs there, not in the tests. The rule is that any failure stops before the delete step and before the next activity, and reports the exception's own text.

To pin this down I want one test that runs four cases. The stub server is switched by "mode" between ICA and OC, and by "drop" between "head" (no reply) and "half" (cut off partway). Each case uses its own source file, and the finally block puts the stubs back to ICA and "no" so later tests are unaffected. The test waits until progress.t is no longer alive, then idles the main looper. It checks four things. The screen began with "Downloading file (". The latest alert's message starts with "Error: " and is not "Error: null". "Deleting from servers..." never appears. No activity was started. Checking against "Error: null" guards against a message built from getMessage() on an exception that has none.

The destination dialog is a separate edge case. If the stored output folder no longer exists, listing it probably yields nothing usable or fails outright. The helper behind dialogHelper.paths still needs a look so that a missing folder gives just the parent path. I will extend destinationDialogRefusesAnExistingName to delete the folder, press Change, and expect paths to equal a list holding only tmp's root. That needs the Arrays import.